The sound loader no longer builds. GameConfig, the shared config class, has been reorganized, and its loading-progress call now has a new name. SoundManager still calls the old one at every step where it reports progress, in both sound-loading routines. Sound loading should report progress through GameConfig's current API so the project compiles again. The loading bar must also advance exactly as it does today: the same number of steps, at the same points, and in the same order relative to each sound being registered, so the user sees no difference.

SoundManager opens each asset under "sounds/" with openFd, loads it into EventSender.pool, and stores the returned id in EventSender.soundIds under a constant key such as LIGHTNING, RANKING, CAR_START or BOMB. After some of these loads it calls GameConfig.addLoadingProgress(1) to move the loading bar forward. A second routine further down repeats the INCOME load and makes the same call. Everything sits inside a try that catches IOException and prints the stack trace.

GameConfig is being rewritten as part of a wider renaming across the project. It still keeps a loadProgress counter. The progress-bumping method that callers use is now addProgress, and addLoadingProgress is gone. Every call in this file therefore points at a method that no longer exists. That is the only thing wrong here: the argument, the call sites and the meaning all stay the same.

I could add a small addLoadingProgress wrapper back into GameConfig that forwards to the new method. That would leave this file untouched. But it would keep two names for one operation in a class that is being cleaned up precisely so its names are consistent. The other call sites being updated alongside, such as CarModelManager and PayFailTask, move to the new names rather than relying on aliases. So I will rename the calls here and keep the argument at 1 everywhere. I am also not going to merge or re-space the progress steps. The number of steps this file contributes probably has to match whatever total the loading screen expects, so it must not change.

The existing irregularities have to survive the rename untouched. The four car3d engine sounds share the one step taken after CAR_START. For BOMB, the step is taken after openFd but before the id is stored, unlike the other groups. LOSE and several other sounds get no step of their own, and WIN and CRASH each get one. DATA_SOUND reuses the same asset and key as loadSpecialSounds, so it overwrites any earlier id, and it still counts one step. The second routine also reloads INCOME and bumps once. I will change each call in place, so every one of these stays where it is. If an IOException is thrown partway through, the remaining steps are still skipped, exactly as they are now.

Other classes probably call the old method too, for example texture or model loaders that also feed the loading bar. Those need a search, because any leftover caller will fail to compile in the same way. I should also confirm that addProgress in the new GameConfig takes the same int increment and adds it to loadProgress the way the old method did. If it scaled or clamped the value differently, this rename would quietly change the bar's behaviour.

A test should load the sounds against stub assets and a stub pool, with loadProgress reset to zero beforehand. It should assert that the counter ends at the same value the current code produces, and that soundIds holds the same keys. A finer check can record the order of pool loads and progress increments and compare it with the current sequence. That catches a moved step, such as the BOMB one. A further case can make openFd throw partway through and confirm that progress stops at the same point.